When a user turns push notifications back on in System Settings while the push registry server cannot be reached, the app may still record the device as registered. The stored push status should stay unregistered, showing "not_set", so the app does not falsely believe registration succeeded.

The settings tests already cover opting out: flipping the push switch off stores "opted_out" under fcm_status and leaves the switch unchecked. The failure path for turning it back on is not pinned down. If the registry call fails, the preference probably ends up marking the device as registered even though the server never heard from it. Other tests in this batch cover error paths and missing inputs in the same way. I want a Robolectric test that makes the registry unreachable and checks that fcm_status reads "not_set" afterwards.

To make the registry unreachable without mocking, I bind a ServerSocket on port 0, record its port, and close it. I then point the server.push-registry.example system property at 127.0.0.1 on that port, so the connection is refused. I save the original property value and restore it in a finally block so later tests still reach the fake registry. The production code may need a fix so that a failed registration does not write a registered status.